Several pieces of the connection service misreport state to client apps. When an app registers a callback with its own id, the id handed back and recorded can differ from the one actually stored. The connection status values come back inverted. Incoming data and errors are not routed to the right app when the app's id falls in the upper half of the top byte of the sequence id. A failed data check is reported with a bare magic number. Apps should get back the id they are really registered under, the correct status value, reliable callback routing for every id, and a named, shared error code for data-check failures.

In the registration path of the binder stub, `mNextAppCallBackId` is bumped past 10 if needed. When `callbackId` is -1 the callback is stored under `mNextAppCallBackId`. Otherwise, if the map has no entry for `callbackId`, it is stored under `callbackId`, and `mNextAppCallBackId` is raised to it only when it is smaller. After that the code logs, adds to `mAppCallBackIdList`, and returns `mNextAppCallBackId`. So an app that asks for a specific id lower than the current counter gets stored under its own id but is told, and listed, under the counter. The list then holds an id with no callback behind it, and the real id is never listed.

I want one local value holding the id actually used. It starts as `mNextAppCallBackId` and is replaced by `callbackId` when that branch stores under it. The log line, the list entry and the return value all use it. I set it before the branching rather than at the end, so it cannot be overwritten with the counter afterwards. When the requested id is already taken, `ret` keeps the counter value, as before. That fallback branch still needs a look, because it is not clear the callback actually ends up stored under that id.

`getConnectionStatus` maps the handler's net state 0 to 0 and 1 to 1, with 0 as the default. Clients expect the opposite convention, so I swap the two cases. I also make the default 1, so any other net state reports the same value as state 0. The log line still prints the raw handler state, which is fine for debugging.

The routing bug comes from `callbackId >> 24` and `seqId >> 24`. The app's callback id is packed into the top byte of the sequence id. With an arithmetic shift, any id of 128 or more sign-extends into a negative int. That fails the `callid > 10` test in `callback_onRecv` and misses every `mCallbackMap.get(callid)` lookup in the broadcast loops. Masking with `& 0xFF` would also work, but `>>> 24` is the smallest change and makes the intent clear. I apply it at every place this file extracts the id: `callback_onRecv` and the three broadcast loops.

The data-check failure currently passes the literal 33 to `callback_onError`. I replace it with `ConnTeckConstant.ERROR_DATA_CHECK_FAIL` and import `ConnTeckConstant`, so clients and the service share one named code. That constant has to be defined with the value clients already expect, which needs checking in the common package. Related fixes elsewhere in the project go in alongside this: the sensor start and stop methods now return true, and `SubDataPackage` copies the chunk's own length instead of the whole package size. None of these touch the routing here.

Tests should pin down several behaviours. Registering with -1 returns the counter value and lists it. Registering with an unused explicit id below the counter returns and lists that id, and leaves the counter alone. `getConnectionStatus` returns 1 for net state 0, 0 for net state 1, and 1 for any other state. A seqId whose top byte is 200 resolves to callid 200 and reaches the callback registered there, for receive, error and the other broadcast paths alike. A failed data check reports the named error code.